The shared stateless factory instance for TimesheetFieldsObservable lives in a holder class named AlbumStorageDirFactory, which has nothing to do with albums or storage. Anyone reading create() is misled. The holder's name should say what it actually holds.

Right now TimesheetFieldsObservable_Factory.create() returns AlbumStorageDirFactory.INSTANCE. That is a single static TimesheetFieldsObservable_Factory kept in the W6 package. Its comment says the factory keeps no state, so one instance serves every call. The behaviour is fine. The problem is the name: it describes an album storage directory, which is unrelated to what the class holds. The same thing happens with CrewCopyClickListener, which holds the TimesheetFieldsActionObservable_Factory instance.

I'm renaming the holder to TimesheetFieldsObservableFactoryHolder, including its private constructor, and updating the import and the create() reference here. I'm doing the same for the action observable's holder. I'm keeping the holder class and not inlining a static field into the factory, so the create() pattern stays the same and only the name changes. Any other references to the old names still need a project-wide search. A test should check that repeated create() calls return the same instance.